The news feed repository reaches its shared-preferences file through a different name on the settings key than the loader, event logger and notification helper use for theirs, so callers spell it two ways. With the settings key and city contract now renamed, this file no longer builds. Please bring the repository onto the same naming as the rest of the feed code, and point the city-index query at the renamed city-list address. Stored values such as user id, user host, host settings and feature flags must keep being read from and written to the same file as before.

Every preference access in this repository calls getSharedPreferences with DiscoverSettingsKey.NEWSFEED.fileName and Context.MODE_PRIVATE. That covers the string-list helpers loadStringList and saveStringList, getUserIdentity, the flag getters such as isCommentsEnabled and isVideoTheaterEnabled, the user id and known-user-id accessors, getFeatureSettings, the host configuration read and write, and the last located city. NewsFeedLoader2, NewsFeedEventLogger and NotificationHelper reach the same kind of key through prefsName. So there are two spellings for what is probably one concept: the name of the preferences file tied to a settings key.

The settings key is being settled on a single field, prefName, and the other callers are moving to it. This file has to follow or it stops compiling. The city index has the same problem. loadCityIndex queries CityContract.CONTENT_URI, and the contract now exposes the city list as CITY_LIST_URI, alongside the category table moving to CategoryContract in the loader. I could leave a deprecated alias for fileName on the enum to keep this file as it is. I would rather not: two names for one value is exactly how the fileName and prefsName split probably came about. Once every caller is on the same field, a grep for the key gives the whole picture.

The main risk is the string behind the name. If prefName resolves to a different file than fileName did, every existing install quietly loses its stored user_id, user_host, hosts_* entries, known_user_id_* entries and feature flags. The app would then re-resolve a user id and lose host settings. I need to confirm in the enum that the value passed to getSharedPreferences is unchanged and that only the field was renamed. The same check applies to CITY_LIST_URI. It has to address the same provider path that CONTENT_URI did, with the same host column and position ordering, or loadCityIndex returns an empty or null index.

There is also a shared-file edge case. NewsFeedLoader2 writes user_host and known_user_id_ keys, while this repository reads them in getUserIdentity and getKnownUserId. Those two sides only agree if both resolve the same file name. The loader passes mode 0 and this file passes Context.MODE_PRIVATE, which is the same value, so mode is not a concern. The file name must match, though, and after the rename that holds only if every caller uses prefName. The same goes for the event logger, which goes through applicationContext.

Beyond this file and the ones already moving, I still need to search the project for remaining uses of fileName, prefsName and CityContract.CONTENT_URI, since other files change too and any stragglers will fail the build. If the city provider registers its URIs in a matcher, that registration has to agree with the new constant.

For tests, I want a round trip across classes. A user id and host written through the loader's path should come back unchanged from getUserId, getUserIdentity and getKnownUserId. A value saved with saveStringList should read back identically through loadStringList. A preference written under the old file name before the change should still be readable afterwards, which pins the file name in place. For the city index, the test should insert rows through the provider under the new URI and check that loadCityIndex returns them for the matching host, in position order.